The article-info contract that topic list items implement now declares title, index, article ID, share URL and custom params as properties rather than getter functions, so TopicsItem's old function overrides no longer compile. TopicsItem should satisfy the new contract, returning the same Topics-backed values, so the topic list builds and tracks correctly again.

TopicsItem wraps a Topics and answers the ArticleInfo members with `override fun getTitle()`, `getIndex()`, `getArticleId()`, `getShareUrl()` and `getCustomParams()`, each forwarding to topics. Since ArticleInfo now exposes these as vals, I turn each into an `override val` with a custom getter that forwards to the same Topics field. That keeps behaviour identical and matches what I'm doing in TopicsLargeImage, TopicsNoImage and TopicsWideItem. Keeping the explicit `HashMap<String, String>` type on customParams is fine. Unlike TrendWordItem, this class has no private field already named customParams, so no rename is needed.

While here, `@DrawableRes` on timeLabelResource has no backing field to land on, since the property only has a getter. I retarget it with `@get:DrawableRes` so lint sees it on the getter. Callers that used `getTitle()` or `getIndex()` must switch to property access, as the view holders do. Any remaining call sites of the old getters on TopicsItem still need a look. A test should check that each property returns the wrapped Topics value, for example that index equals priority.